The Android activities and helper views hard-code integers: window feature 1, fullscreen flag 1024, orientation 6, and handler message codes such as 16515072, 16711695, 5 and 18. Comments are the only thing explaining them. This makes the code hard to read and easy to break when codes change. Replace these magic numbers with meaningful names across the project so intent is clear, with no change in behavior.

In DummyActivity.onCreate, the code calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(6), and a comment maps these to FEATURE_NO_TITLE, FLAG_FULLSCREEN and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The framework already defines these constants. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and drop the comment, which only existed to explain the numbers. That needs imports for Window, WindowManager and ActivityInfo.

The small-screen branch sends 16515072 through sHandler to return to the main view. I will name it MSG_RETURN_MAINVIEW. Its value must stay exactly the same, and DummyHandler's dispatch has to compare against the same name so sender and receiver cannot drift apart.

The same clean-up reaches the other classes. SplashView, ExplainView, AnnouncementView, ObbFileDownloader and InitresView should refer to named constants on MainActivity and InitresView, such as MSG_LEAVE_SPLASH, MSG_EXIT_APP, MSG_ERROR and ERR_DOWNLOAD_OBB, and WebActivity should use Window.FEATURE_NO_TITLE. Their handlers probably still switch on literals, and those need checking.

I prefer framework constants over my own copies because they are the documented source of truth. The <= 480 threshold and the 2.5 s delays stay literal because they are tuning values, not identifiers. A test should confirm that the small-screen path still finishes the activity without setting a content view, and that each named constant equals its former literal.